The class comment on NotificationJobsTest lists the jobs the test covers, but it leaves out what the test also checks about the home screen. The home screen shows an app's notifications on that app's row and shows the playing media session at the top. The comment should name this coverage so readers know what the test pins down. Separately, a two-line comment about the media session reads awkwardly and should be tightened.

The header comment of NotificationJobsTest says the test covers three things: posted notifications reach the hub and leave again when removed, low-priority ones are held back in the daily batching window, and the lock action goes through the accessibility service and stays pro. The body, though, also opens Mail from its row and drives a playing Music session whose media row pause has to reach the session. The summary therefore undersells what a failure here means. I'll add a clause for the home screen behaviour, keeping the semicolon-separated list style, and leave the lock clause last.

In the media section, two stacked comments say two things: the media row's pause reaches the session, and the proxy binder records the pause. I'll merge them into one sentence with a parenthetical about the binder. This is a comments-only change. The proxy, the paused flag and the assertions stay untouched, so the test's behaviour is unchanged.